The single-article screen no longer compiles against the current article list adapter. It hands the adapter its article id, article URL and body data using property-style assignment, and the adapter probably no longer exposes those as readable properties. The screen should build again and behave exactly as before: the adapter gets the id and URL when it is created, and the article body whenever an article loads or is replaced by a linked one.

FragmentOneArticle sets up ArticleAdapter in one place. At setup it assigns `articleId` and `articleUrl` before attaching the adapter to articleBestList. It also assigns `data` in three spots: after the delayed handler that uses pDataList, when the full-article event arrives, and when a linked article replaces the current one. Kotlin only accepts `x.data = ...` when it can resolve a property, which for a Java-style class means a matching getter and setter pair. The adapter most likely keeps only setters now, or its accessors changed shape, so these assignments no longer resolve. The same kind of accessor clean-up is happening in the sibling activities at the same time, which fits this reading.

The fix I choose is to call `setData`, `setArticleId` and `setArticleUrl` directly. I do not add getters to the adapter just to bring property syntax back. That would widen the adapter's API only to suit one caller's style, and it could clash with whatever the adapter is settling on. Direct calls keep the meaning the same. The values passed in are unchanged, including the `!!` on `fullArticleEvent.article!!.body!!` and `articleFull.body!!`. The safe-call form `mListAdapter?.` stays where it was. The id and URL are still set before `setAdapter`, so the first bind sees them.

I should check for any other property-style use of these three members in this file or elsewhere. The main thing to confirm is that the project compiles. Beyond that, a test should show that after setup the adapter holds the article id and URL, and that each load path hands the body list to the adapter, including the path where a linked article reuses the same adapter.